Server response codes and screen-mode values are hardcoded as bare literals throughout the activities. Examples are "00000" for success, "10001" and "10002" for registration errors, "10003" for a bad login and "10014" for a failed logout. The register screen is also started with raw 0/1 integers under a string extra key. None of these literals says what it means, and they are duplicated across many screens, so a typo or a change to a code is easy to miss. The goal is named, shared definitions for these values, used consistently, with no change in behaviour.

Right now RegisterActivity decides whether it is in find-password mode by comparing getIntExtra(ACTION, 0) against the literal 1. LoginActivity puts the extra under the raw string "ACTION" with the values 0 and 1. I'll need to confirm that RegisterActivity's ACTION field really holds "ACTION". The same activity compares errorCode against "00000" in both the login and the register callbacks, and against "10002" and "10001" for "user already exists" and "wrong verify code". It also checks that the verify code is exactly 4 characters. Every other activity that talks to the server repeats the "00000" comparison inline, and BaseActivity repeats "10003" and "10014" as well.

The codes are part of the server's response contract, so they belong next to the models. I'll put them on BaseModel: SUCCESS, ALREADY_REGISTERED_ERR, VERIFY_CODE_ERR and ERROR_PASSWORD_OR_NO_USERID. The logout-specific code goes on LogoutModel as LOGOUT_FAIL, because only logout uses it. The verify-code length is a UI rule, not a server code, so it goes in a common constants holder as VERIFY_CODE_LEGNTH. I'll keep that spelling since other code will reference it. For the intent, RegisterActivity gets REGISTER_ACTION and FIND_PASSWORD_ACTION. LoginActivity then passes RegisterActivity.ACTION plus one of those two constants, so the sender and the receiver can't drift apart. I could have added a separate enum or a helper that checks success. But a single shared string constant keeps every call site's shape the same, and that keeps the edit mechanical.

Behaviour has to stay the same, and there are a few edge cases. The defaults on getIntExtra change from 0 to REGISTER_ACTION, so REGISTER_ACTION has to equal 0 and FIND_PASSWORD_ACTION has to equal 1. Otherwise a missing extra would pick the wrong mode. Every code constant has to keep its exact string value, because comparisons are done as text. Some sites call jsonResponse.get("errorCode").equals(...) directly on the raw object rather than on toString(). Those still only match when the server sends a String, and that quirk stays as it is. In RegisterActivity's login callback, a null jsonResponse turns into "", which just fails the comparison as before.

What else has to change: every activity that compares against "00000" needs the BaseModel import. That covers the series-number search, the Ys secure and open-service screens, the splash screen, BaseActivity and modify-password, and probably more places I still need to grep for. A test should pin the constant values: SUCCESS is "00000", 10001 and 10002 map to the right errors, 10003 and 10014 keep their values, and the verify length is 4. It should also check that starting RegisterActivity with FIND_PASSWORD_ACTION shows the finish label, while leaving the extra out gives register mode.